The surat list test for the disposition row menu only checks that the "Konfirmasi Disposisi " label appears. It never taps the confirmation or correction options. Extend the test so it checks that each option opens the detail screen with the right type, which keeps routing regressions from passing unnoticed.

Right now the test taps row 0 with type 1 through tapRow and asserts that menu.tvConfirmation reads "Konfirmasi Disposisi ". It stops there. Nothing checks what happens when a user picks an option from that menu. The earlier part of the test already checks the realization intent's "ex-id", so checking started activities in this test is not new. I want to assert that clicking tvConfirmation starts DetailSuratActivity with EXTRA_TYPE set to "2", and that clicking tvCorrection starts it with "3".

The menu probably sets up its click handlers through posted work, so I idle the main looper before each performClick. After the first click the menu is likely dismissed, so I reopen it with tapRow(0, 1) before clicking tvCorrection rather than reusing the old reference. I use getNextStartedActivity for each click so each assertion reads the intent that click just started. Only this test method needs to change.